When a user supplies their own range brushes or range outlines to the linear gauge view, the view's internally generated palettes overwrite them whenever brushes are rebuilt. Refreshing brushes can also try to apply entries that were never set. User-provided range colors should persist, and refreshing should skip missing brushes.

Right now the routine that builds the range palettes fills _rangeBrushes and _rangeOutlines and then always pushes both to getLinearGauge() through setRangeBrushes and setRangeOutlines. That happens while _ignoreBrushChanged is set. The view already tracks user-assigned collections in _userRangeBrushes and _userRangeOutlines, but this step ignores them, so any user choice is replaced the next time brushes are regenerated. I'll guard each assignment separately: the generated brushes go to the gauge only when the matching user field is null. That way a user can override just the brushes or just the outlines. I'll keep building the internal lists regardless, since that is cheap and probably keeps them ready if the user clears their override.

The refresh loop over _brushNames calls updateBrush with _actualBrushes.getItem(brushName) for every name. For a name that has no entry, it passes along whatever getItem returns. I'll check containsKey first and skip names that are absent, rather than relying on updateBrush to cope with a missing value.

Tests should cover three things. First, user range brushes and outlines survive a regeneration. Second, each override works on its own. Third, a refresh with a partially populated _actualBrushes touches only the names that exist.